The startup code that picks a default jar from the start directory wraps its search in a labeled block and exits with a labeled break. That makes a simple "stop at the first match" loop harder to read than it needs to be. It should be a plain loop, with no change in behavior.

Right now the selection loop sits inside a block labeled `loop`. It walks `selectedFiles` and, at the first file whose name does not contain "AutoTester", it sets `jarFile`, writes the name into `jarLabel`, colors the label blue, and leaves with `break loop`. Nothing runs after the `for` inside that labeled block. So breaking out of the block does exactly what a plain `break` out of the `for` would do. The label adds no control flow. It only makes a reader hunt for where `loop` ends.

I'll remove the label and the extra block, keep the `selectedFiles.length > 0` guard and the loop body as they are, and use an unlabeled `break`. Behavior stays the same. If the array is empty, or every name contains "AutoTester", `jarFile` and the label are left untouched. The choice still depends on the order `listFiles` returns, as the comment above the loop says. The other option would be to pull the search into a helper that returns a File, but that is more than a readability fix calls for. A test should check that the first non-AutoTester jar is picked and that nothing changes when every jar is an AutoTester one.